The address list adapter is built on a base adapter and view holder whose methods have short, unclear names. Calls such as `l`, `e` and a bare context field `w` make the binding code hard to read and easy to break. The adapters in this package should move to the standard quick-adapter library's base classes and named methods, without changing what a row shows. Separately, the "default" badge on an address row should follow the address's `type` value rather than `isDefault`, so the badge appears on the address that is actually the default.

Today `AddressAdapter` extends `g.g.a.a.a.b_2<GlxsAddressBean.ListBean, g.g.a.a.a.c_2>`. Its binding method is `l(holder, address)`. Views come from `holder.e(id)`, text is set with `holder.l(id, text)`, and the margin code passes an inherited field `w` to `AppUtils.dpToPx`. What these names mean is unclear from the code. It is only by reading the bodies that you can tell `l` on the adapter binds a row, `e` on the holder finds a view, and `w` is a context. Every adapter in the package follows the same pattern, so the fix is the same everywhere. I want them on BRVAH's `BaseQuickAdapter` and `BaseViewHolder`, and for the multi-type picture list, `BaseMultiItemQuickAdapter`.

The mapping is mechanical. The adapter's `l` becomes the overridden `convert`, the holder's `e` becomes `getView`, the holder's `l` becomes `setText`, and `w` becomes the library's `mContext`. I'm keeping the structure of `convert` as it is rather than rewriting rows through holder helpers like `setGone` or `setOnClickListener`. Those helpers exist, and `GroupUserAdapter` uses them, but here the click listeners capture `address` and `listener` in anonymous classes. Keeping the `getView(...).setOnClickListener` form leaves the edit, delete and select flows untouched and keeps the review small.

The one behavioural change is the default badge. It currently shows when `address.getIsDefault() == 1`. The badge should instead follow `getType() == 1`. Probably the backend reports default status through `type` and `isDefault` stays unset, which would explain the badge never showing. I still need to check `GlxsAddressBean.ListBean` and the API response to confirm what `type` holds before relying on this. The rest of the binding stays the same: the name, the phone, and the detail line joined with two spaces, where a null part still prints as "null".

Some details need care. There is one lookup by a raw numeric id, `2131296490`, and which view it refers to is unclear. I'll carry it over unchanged through `getView` rather than guess at a `R.id` name, but it's worth resolving later. For selectable rows, a selected address gets `dpToPx(mContext, 0)` and a checked, visible box. An unselected one gets 18dp and a hidden, unchecked box. The non-selectable branch sets 18dp and hides the box. Swapping `w` for `mContext` must not change these values. I also need to confirm that `mContext` is set by the time `convert` runs, which it should be once the view holder is created.

Beyond this file, the constructor needs a look. Whatever `super(...)` call passes the layout id and data list has to match a `BaseQuickAdapter` constructor. Callers that used the old base class's methods, like setting data, notifying, or registering item clicks, will probably need renaming too. The same conversion applies to `GroupUserAdapter`, `PictureAdapter` (where `Y` becomes `addItemType` and Glide's short calls become `with/load/into`) and `HomePageSupplyAdapter`, plus any other adapters still on the old classes. The build needs the BRVAH and Glide dependencies resolved, and no remaining imports from the `g.g.a.a.a` package.

A test should bind a row whose `type` is 1 and check that `tv_default` is visible, then bind one with another `type` and check that it is gone. It should check that `tv_name`, `tv_phone` and `tv_address_detail` carry the expected text, including the two-space separators. With `selectable` true, it should check that a selected row has a zero left margin and a visible, checked box, and that an unselected row has the 18dp margin and a hidden, unchecked box. Clicking `iv_edit`, `iv_delete` and `ll_address` should still reach their handlers.